On the RTE student details capture screen, picking an academic year that has RTE admissions should fill the schools dropdown with that district's schools. Today the schools dropdown is never filled. The user sees only the generic alert and cannot go on to a school's admitted students or the capture form. Each school should show its name, and the school's id should be the value sent on when it is chosen.

Today the schools callback walks schoolsResponseData and casts each row to ArrayList<String>. It then builds a SearchableDropdownItemPojo from element 1 and element 0, and the school listener later reads getId() from that item as the school id. The reply's school rows are probably AllSchoolList objects now, not string lists, so the cast throws inside forEach. That drops into the catch, the generic alert appears, and no schools are listed. I could keep the list reading and try to remap positions, but a cast failure can't be fixed by index. It is clearer to cast each row to AllSchoolList and pass getSchoolId() and getSchoolName(). That keeps the constructor's id-then-name order and matches what the listener expects from getId().

The empty-list check stays as it is, so a year without schools still takes the other path. I still need to check that the model behind schoolsResponseData is declared with AllSchoolList rows, so the cast holds at runtime. A test should log in as a district officer and pick a year with no admissions, expecting its refusal alert. It should then pick a year with admissions and check the school count. Picking a school should load its students, and tapping a student should open the capture form with that student's id saved.